The order list screens and their adapter hold each order in a class called SizeRecord, and click handlers name the clicked order "strs" or "client". None of these names say that the objects are orders, so the code misleads anyone reading or changing the order list. The class should be renamed to describe an order, with the same behaviour and the same fields.

In GoldBayActivity, each entry in the products JSON array becomes a SizeRecord whose `third` field holds the OrderId. Those records go into the `orders` list that backs OrderAdapter. On a click, the listener receives a SizeRecord named `strs`, and it passes `strs.third` to FastPostavActivity as "OrderId". The record type is only a generic holder with fields `first` through `fourth`. Its name and the parameter name `strs` hide the fact that it represents an order. OrderAdapter's listener interface even calls the argument `client`. I am renaming the class to OrderRecord in app.handlers, because a name is cheaper to change than the field layout.

I am leaving the `first`/`second`/`third`/`fourth` fields as they are. The adapter binds them to the date, sum, id and status views, and renaming them would spread further than this cleanup needs. Every user of the class has to move with it. That means the imports, list declarations and record construction in GoldBayActivity and FastBayActivity, and the adapter's field, constructor, onItemClick signature and bind code. In this activity, I am also renaming the listener parameter to `order` so that it matches FastBayActivity. Other usages probably exist and still need a search. A compile is the main check. A quick test should confirm that clicking an order still starts FastPostavActivity with the correct OrderId extra.